The wallet-listing extension functions on PaymentsServiceImpl are leaking into the SDK's public API, and they still call the old entry point of the wallets fetcher. They should be internal to the module and use the fetcher's current method, so the public surface stays small and the code stays consistent with the fetcher.

Right now listWalletsRequest is a public suspend extension on PaymentsServiceImpl. It wraps WalletsListFetcher(...).invoke() in Utils.safeCallAlResponse, then switches to Dispatchers.Main only to deliver the ListWalletsSdkCallback, so the fetch itself runs on the caller's dispatcher. The fetcher's entry point is now fetch(), and the rest of this package is being moved to internal visibility. Both changes apply here. I am keeping the dispatcher behaviour and the when on the response exactly as they are.

The same fix is needed in the sibling pagedRequest. There I also tighten the return type from AlResponse<*> to AlResponse<List<WalletDetailsModel>>, which probably depends on safeCallAlResponse now being generic. I still need to check that nothing outside the module calls these extensions. A test should pin down two things: the callback fires on the main thread, and the success and error branches map correctly from the fetch() result.